Test driver isolation: when a test ends with a book reader still open, the reader's reading timer keeps running, because the app only stops it when the reader is dismissed. About a minute later it fires and reports reading activity into whatever test is running then. That test's app shares the same stored book, so its state can change underneath it. Each new test should start with no reading timer left over from earlier tests, so that tests stay independent and do not fail at random.

The AppDriver constructor launches MainViewController through Robolectric, clears the static screens deque, pushes the new controller and settles. The deque is static, so at the moment the constructor runs it still holds the ActivityControllers from the previous test. Clearing it drops those references, but it does nothing to a PapyrusBookViewController that was left open. That reader's mReadingTimer is a java.util.Timer, which probably runs on its own thread outside Robolectric's looper, so it keeps going. The app stops it only on dismissal, and once it fires it writes into the book that the next test's storage shares.

The fix is to walk the old screens before clearing them and, for each one that is a PapyrusBookViewController, cancel its mReadingTimer. Dismissing or destroying those activities properly is another option, but it would run app lifecycle code at the start of an unrelated test and could itself write state. Adding a test hook to the app would mean changing production code for the tests' sake. Reading the private field by reflection keeps the change inside the driver. The timer may be null if it was never started, so I check for that. A missing field is a real break in the driver's assumptions, so I rethrow ReflectiveOperationException as IllegalStateException rather than swallow it.

The cleanup must run before screens.clear(), otherwise there is nothing left to walk. A regression test could leave a reader open, then build a new AppDriver and check that the shared book's reading data stays unchanged after the timer's period has passed.